The home conversation list reports selection, pin and mute actions by passing back the whole list item, while the chat menu and the rest of the screen work with conversation ids. Home rows should report the conversation's id for all three actions, so the same pin and mute handlers can serve both the list and the chat menu.

Right now `HomeConversationItem` takes `onSelectConversation`, `onTogglePinnedConversation` and `onToggleMutedConversation` as `(ConversationListItem) -> Unit`. It passes them to the row through the helper functions `conversationSelectAction`, `conversationTogglePinnedAction` and `conversationToggleMutedAction`, wired to `onClick`, `onLongClick` and `onSwipeLeft`. The chat menu's `ChatMenuItemsContent` already uses `(String) -> Unit` for pinning and muting, called with `appState.selectedConversationId`. So the caller has to keep two shapes of the same handler. I'm changing the three parameters to `(String) -> Unit`. Small classes, `HomeScreenSelectConversation` and its pin and mute siblings, will bind the handler to the item and pass its id, probably `item.conversation.id`, through `::invoke`. A bare lambda would also work, but named classes keep the binding testable and consistent.

The row's slots get intent-based names, `onPinToggle` and `onMuteToggle`, instead of gesture names. The row composable's signature has to change to match, and every caller of `HomeConversationItem` has to pass id-based handlers. The `items[index]` lookup stays unguarded, so an out-of-range index still throws. A test should check that clicking, pinning and muting a row each call their handler once with that row's conversation id.